When a library quad tree's width does not halve evenly, some graphics sit in columns that no child node covers. Such a graphic is probably lost during factoring today: it never reaches any library and ends up with no library location. Every graphic added to the tree should end up in some exported library, so the map can still find it.

A node in LibraryQuadTreeNode factors its graphics into `data` only when `isCommon` holds. A 12-wide tree splits into nodes 6, 3 and then 1 wide. In a 3-wide node, the children cover columns 0 and 1, so a graphic at column 2 fits neither. I take `lastIndex` to be the child that would take the graphic, and it stays below zero in that case. The graphic is then probably neither kept in the node nor handed down, so it drops out of every library and `getLibraryLocation()` stays null. The simplest fix is to treat "fits no child" like the common case: when `lastIndex < 0`, add `factorCounter` to the node's own `data`. I prefer that to changing how widths split, because rounding the children up would shift every existing library boundary and the swf names built from them.

The test should build a `LibraryQuadTree(0, 0, 12)` and add a `MapResource` at (2, 0) using a real resource such as rock.png. It then calls `factor()`, turns `Compiler.COMPILERLIBRARY` off, and calls `exportLibrary()`. It should assert that the export succeeds and that the graphic has a non-null library location. I still need to check that graphics which do fit a child are factored exactly as before.